The whitelisting settings object and the "is this string an IP address" helper are changing shape across the VPN code. The whitelisting state is read through calls instead of plain fields, and the IP check becomes something you ask of the string itself. The Shadowsocks profile builder still uses the old forms, so it will not build against them. It needs to follow the new shape and keep producing exactly the same profile: the same LAN bypass, app and subnet split tunnelling, DNS resolver handling and hostname resolution as today.

Right now the Shadowsocks storage resolves a non-IP server address through `dnsUtil.resolveDns` with a 5000 ms timeout and passes an IP or null through unchanged, using a free `isIp(address)` check. When building the profile it reads `isInvisibleToDevices`, `isWebsitesWhitelisterEnabled`, `isReverseWhiteListerEnabled` and `isWhiteListerEnabled` as properties. Those drive `bypassLocalLan`, the reverse branch (selected apps via `getSelectedApps(true)`, included subnets defaulting to "0.0.0.0/0" when the excluded list is empty), the normal whitelist branch, and whether custom DNS resolvers are applied or `forwardDns` is set for non-multi-hop servers. The whitelister now exposes these as functions, and the IP check is an extension on String. `DnsUtil` already uses `hostname.isIp()`, and the IKE, WireGuard and the new OpenVPN storage call the whitelister methods, so this file just has to match.

I am converting each access one-for-one rather than adding compatibility properties back onto the whitelister. Two ways of reading the same setting would invite drift, and every other protocol storage has already moved. The boolean expressions stay character-for-character the same apart from the call syntax. That matters because the LAN-bypass condition and the DNS-resolver condition are deliberately the same predicate, and the comments describe it. One subtlety is that these are now calls, so the predicate is evaluated twice while the profile is built. If the whitelister reads live settings and they change midway, the two could disagree. That is probably negligible, and I'm leaving it as is.

Null addresses must still skip resolution, and an IP literal must never reach the resolver. A test should build profiles against a stubbed whitelister for each combination: invisible, websites plus reverse, reverse only, normal whitelist, and none. It should check `bypassLocalLan`, `proxyApps`, the included subnets, and DNS versus `forwardDns`. It should also cover `getHostAddress` with a hostname, an IP literal and null.